The remote activity's advertising code calls the ads library through short, unclear names: a class imported as h_2, a listener type b_2, a request built with d_2.a_2().a(), and a helper y.a() used at startup. It is hard to tell which calls load the interstitial, which show it, and which fire when it closes. I'd like this screen to use the ads SDK's public API under its readable names, with the same behaviour: the home menu item shows a ready interstitial and opens the TV remote once the ad is closed, and the banner still loads.

Right now this activity builds its interstitial as an h_2. It sets the unit id from string 166 with a(...) and makes a d_2 request through d_2.a_2().a(). It loads the ad by reaching into a field, interstitialAd.a.a(adRequest.a). A b_2 listener is attached whose a() callback starts remfragtv. In onCreate, y.a(this, app_id) runs, then the AdView gets its own d_2 request. In onOptionsItemSelected, action_home tests interstitialAd.a() and, if that is true, calls interstitialAd.a.c() and returns true. Otherwise it builds an Intent for remfragtv.

The trouble is that a() means one thing as a setter and another as a query. The loads and shows go through an inner field, so reading the code means guessing what each call does. Going by the comments and call sites, the meanings are probably clear. h_2 is InterstitialAd and b_2 is AdListener, with a() as onAdClosed. d_2 with its builder is AdRequest and AdRequest.Builder. y.a is MobileAds.initialize. The boolean a() is isLoaded(), and a.c() is show(). AdView is already imported under its real name, which suggests the rest of the SDK's public classes are available too. I'll map each call to its public method rather than add a wrapper of my own, because the wrapper would only hide the same unclear names one level down.

The behaviour has to stay exactly as it is. onAdClosed must remain the only place that opens remfragtv when the home item shows the ad. The fallback when isLoaded() is false still opens remfragtv directly. The listener is still set after loadAd, as before. The banner gets a fresh AdRequest. remfrag1 has the same pattern and needs the same mapping, and remfragtv still calls y.a; that call needs a look as well. It passes R.string.ExitDialogText, which looks odd as an app id, but I'll keep the argument unchanged here.

A test should cover two cases. First, action_home with a loaded interstitial calls show(), returns true and starts no activity. Second, with an ad not loaded it starts remfragtv. Closing the ad should start remfragtv once. The banner's loadAd should be called during onCreate.